File entries store data under misleading field names: the display name sits in a field called path, the full path sits in key, the directory flag in selected, and the readable/writable/hidden flags and size/date are each stored under another's name. Rename them to say what they hold, without changing behaviour.

Today the mount-point listing builds an ExtendedFileEntry by putting the last path segment into path, the full mount path into key, and setting hidden=true, selected=true, readable=false and writable=false. Read against how StorageUtils fills entries (hidden from canRead, readable from canWrite, writable from isHidden, selected from isDirectory), that means "readable, a directory, not writable, not hidden". The values are right, but only a reader who knows the shuffle can tell, and DetailsActivity, MediaLoaderTask and the thumbnail code all carry the same mapping.

I'd rename the fields to what they hold, name, path, directory, length, modified and mediaId, and assign the flags directly here, instead of adding comments that explain the swaps. Every reader and writer has to move at the same time, or a field gets read under its old meaning. Here the storage-space lookup has to use the full path. A test should check that a mount entry reports readable, directory, not writable and not hidden, that it keeps the full path and the short name, and that its size stats still come from that path.